The development screen of debug builds shows the build, the server, the client id and the last runs of the reminder service, but not the reminders that are actually stored. When a pickup notification doesn't arrive, there's no way to see from the app what is planned, when, with what message and in what state. The screen should list the stored reminders and, when one is tapped, show everything it holds.

Today the development activity builds its list from the build info, the server, the client id and the LogStore entries of past reminder runs. Nothing reads the reminder store itself. I'll add a header and one row per entry from ReminderFacade.getReminders. Each row takes the short summary from DeliveryEntry.buildSummary (title, text, colour), so the list matches how reminders are described elsewhere. A tap asks for the detailed summary and shows its lines in an AlertDialog. I'm keeping the uuid and the short summary in the row and reloading the reminder by uuid when it is tapped, not keeping the whole entry, so the dialog reflects the current stored state.

HomeTest's development test needs reminders to exist before the screen opens. So it enables exact alarms on the shadow AlarmManager, dispatches UPDATE_DATASOURCE and settles the jobs that store the data's pickups as reminders. The reminders come after the log entries, so the test scrolls the RecyclerView to the last item. It checks for a row titled "11.01.2027 00:00", taps it, and pins the dialog's "Geplanter Zeitpunkt", the "Nachricht: Restmüll am " line and the "NUUID: " field.